On the restaurant list screen, tapping a restaurant sometimes opens the next screen with the wrong open/closed status. After the list has been scrolled, the tapped row can carry the status of whichever row was drawn last, so a restaurant that is open can be treated as resting, or the other way round. Also, when the list request comes back with something that is not a readable list, such as "服务暂停", the loading dialog keeps spinning and nothing tells the user. Each tap should carry the tapped restaurant's own status, and a bad answer should close the dialog and show "加载失败".

The list in YDHQ_Main shows each restaurant's state ("接受预定" or "休息中"), and a tap starts the next activity with an "xiuxima" extra of "buxiuxi" or "xiuxi". The flag probably comes from state written while rows are bound rather than from the row at the clicked position. If so, it only holds while every row is visible and bound in order. Once the ListView recycles views during scrolling, the last row bound decides what every tap sends. Since a roomy screen binds all rows at once, existing tests would not catch it.

The fix should look up the status from the clicked position's own restaurant data in the item click handler, not from anything the adapter kept from its last getView call. I would rather not patch this with view tags. A recycled view's tag can still be stale if binding is conditional, and deriving the flag from the position removes any dependence on drawing order.

To reproduce it I need a short screen, so `h220dp` leaves room for one row. I also need more closed rows than open ones. I give restaurant 2 a window whose end is earlier than its start, so it is always resting, and I add a deep copy of it to the restaurants table. That gives one open row and two closed ones. Scrolling to positions 1, 0, then 2, and waiting each time until the first visible position matches, leaves a closed row bound last. Tapping positions 0, 1 and 2 must then yield "buxiuxi", "xiuxi", "xiuxi" in that order. Row 0 is the case that exposes stale state.

The second problem is the loading path. When GetCtxxList answers "服务暂停", parsing probably throws and the dialog is never dismissed. The error branch must dismiss it and toast "加载失败". This matches what DC_QueRenDingDan now does on a JSONException. The test uses the backend's one-shot answer, takes the latest dialog, waits until it is no longer showing, and checks the toast text. It should also keep the first-load and state-label tests passing, and there should be no leftover toast from earlier steps.